The pull-to-refresh code in WorkActivity calls the refresh layout through single-letter methods (`b(true)`, `d()`). Nobody can tell from reading it what those calls do. The calls should say what they mean, so that maintainers can follow and safely change the refresh flow without checking the library each time.

In `initPullToRefresh`, WorkActivity calls `ptrFrameLayout.b(true)` to set up the layout. The handler's `onRefreshBegin` calls `ptrFrameLayout.d()` when the current fragment is not a `BaseFragment`, and `onRefreshComplete` calls `ptrFrameLayout.d()` as well. The names tell a reader nothing. The same setup in MatchMyRecordActivity, HomeFragment and the other screens I'm updating uses the same letters, and those become `disableWhenHorizontalMove(true)` and `refreshComplete()`. So `b(true)` turns off pull handling during horizontal drags, and `d()` ends the refresh.

I'll switch WorkActivity to those descriptive names and leave the logic alone. The `instanceof BaseFragment` branch still delegates to `refresh()` and otherwise ends the refresh right away. Other screens also use `e()`, `a(...)` on the load-more container, and `.b(...)` on RetrofitUtil results, and those need the same treatment. Any callers outside the files I've already covered still need a look. There is nothing to test beyond confirming it compiles and that pull-to-refresh still starts, finishes, and ignores sideways swipes.